The QR scanner in QRCodeActivity has two problems. First, when a user opens it without having granted camera permission, they get asked for permission, but granting it does nothing: the preview and scanning do not start until the screen is reopened. Second, scanning is unreliable because each camera frame seems to be released before barcode detection on it has finished. Both should work on first use.

Today the frame analyzer hands the image to the barcode scanner's process call, which is asynchronous, and then calls image.close() right away on the next line. The success listener also closes the image. The frame is therefore freed while ML Kit may still be reading it, and it gets closed twice when detection succeeds. I'll drop the eager close and keep the close in the success path. I also need an OnFailureListener that closes the image, because otherwise a failed detection leaks the frame and probably stalls the analyzer.

For permissions, the activity calls startCamera only if the camera is already allowed. Otherwise it calls requestPermissions with request code 101, but nothing handles the answer. I'll override onRequestPermissionsResult and call startCamera when the code is 101 and the first result is PERMISSION_GRANTED. The length check covers the case where the request is cancelled and the results array comes back empty. The test should start with no permission, check that CAMERA is the one requested, grant it, deliver the result, idle the main looper, and then assert that resultText shows the scanned URL.